When a call-history quick button is refreshed and there are fewer history entries than the button has rows, the rows past the last entry keep their old name and date. Stale calls stay on screen. Those rows should be blank, matching how newly created history buttons behave.

In QuickButtonMaker, the update path builds two lists, content and addInfo. For each CallHistory it adds either the name (when the trimmed name is not empty) or the dial string, plus the date. Then it calls update. The existing comment says plainly that, unlike newHistoryQuickButton, these lists are not padded. So if the history shrinks, or the button spans more rows than there are entries, update only rewrites the first few rows and leaves the old text in the rest.

I'll pad both lists with empty strings up to quickButton.getRowSpan(), as newHistoryQuickButton does, and update the comment to match. This is simpler than teaching update to clear leftover rows. It also keeps the two paths the same. When the history is empty, every row is cleared. When there are already at least getRowSpan entries, the loop adds nothing. A test should refresh a button with fewer histories than its row span and check that the trailing rows have empty content and empty additional info.